The download list screens and course detail code still call the old helper and library names for the connectivity check, toasts, dialog callbacks and download queries. Those names no longer match the shared utilities. The callers need to move to the current API, without changing what users see or how downloads behave.

In DownloadingListActivity, tapping an item that is waiting, stopped or in error runs two checks. It first checks connectivity with NetworkUtils.isConnected and shows the "please connect" toast through ToastUtils.showToast. It then compares getDownloadingCount against VideoPlayLauncher.MAX_DOWNLOADING and toasts the formatted limit message. The utilities now expose isNetworkAvailable and show, and other callers are probably being moved to the same names: the fragment, the presenter and the course detail activity.

I only rename calls. The branching, the >= comparison against MAX_DOWNLOADING, the string resources and the startDownload call stay exactly as they are. One thing still needs a look: whether isNetworkAvailable has the same meaning as isConnected, for example in how it treats a network that is connecting. A test should confirm three cases. With no network, the item does not start and the connect toast appears. At the limit, the max-count toast appears. Otherwise, startDownload is called.